The second tab of the user detail page is served by a fragment called `UserDetailFragment2`. That name says nothing about what the tab shows and is easy to mix up with `UserDetailFragment`. Rename it to something that reflects its "about" content, so the code is easier to read and navigate.

`UserDetailFragment`'s pager hands out `ActiveListFragment` for position 0 and `UserDetailFragment2.newInstance()` for every other position. The host also implements `UserDetailFragment2.UserDetailCallback`. The "2" suffix only says it came after the parent fragment. It actually renders a 12-span grid of mixed rows from the shared view model's `userDetailList`, which is the user's about/profile section. I'm renaming the class to `UserAboutFragment`, keeping its `newInstance` factory, its nested `UserDetailCallback` interface and its `DetailAdapter` as they are. Nothing about its behavior changes.

Because the nested types are referenced from outside the class, every qualified use has to follow the rename. That covers the host's `implements` clause and the pager factory here, and the import and `DetailAdapter` instanceof check in `PicturePreviewTest`. Other references, such as in layouts, XML or reflection, probably don't exist, but I'll grep to be sure. The existing picture-preview test locating the detail list by adapter type is enough to confirm the rename stays wired correctly.